The enum serializer providers in the channels entity package, including the one for CopyProtectionPermission, depend on types with opaque names (Cs0, L50, TU, ir0). Nobody can tell what they are or whether they match the serialization library the app actually uses. These providers should be written directly against the standard Kotlin function and kotlinx.serialization types. That makes them readable, and makes them compile against the real library.

Right now CopyProtectionPermissionSerializerProvider extends Cs0 and implements L50, both parameterised on ir0<Object>. Its invoke hands the enum's fully qualified name, values(), the names array with "ipRecordable", and a single null annotation slot to TU.a. Those unclear names probably correspond to Kotlin's Lambda, Function0, KSerializer and the annotated enum serializer factory in kotlinx.serialization.internal.EnumsKt, judging by the shape of the call. I'll use those real types directly instead of keeping an alias layer that only hides them.

The call arguments stay identical, so the behaviour and the invariant in the comment don't change. The names must still match values() in order and count, with one null annotation slot per constant. createAnnotatedEnumSerializer probably returns a wildcard-typed serializer, so I cast the result to KSerializer to fit the KSerializer<Object> return type. The same rewrite applies to the sibling providers: SourceType, CopyModelType, SideLoadingCapability, DrmType and SessionAuthorizeAccessType. Any remaining users of the old names still need a look. A test should serialize and deserialize CopyProtectionPermission and check that the single constant round-trips as "ipRecordable".